The cancel-ticket view model no longer lines up with the models and services it depends on. The shared ticket-action state, the selection info items, the ticket and cancellation services, the prepare-cancel use case and the web-view callback now use a common set of parameter and field names, and the cancel-ticket screen already reads the state by those names. The view model still uses the old names and treats the live event as always present, so the feature does not build. Bring it in line so cancel ticket builds and behaves as before, consistent with fan sale.

Right now CancelTicketViewModel combines the tickets flow, a live event flow typed as Flow<LiveEvent>, the internal UI state and the UI locale into a CancelTicketState. It fills the fields liveEvent, ticketGroups and uiLocale. Each ticket becomes a CancelTicketSelectionInfo with seatingInfo and isEligibleForCancellation. The services are called with ticketIds, ticketId and selectedOrderNumber, and showWebView gets header, context and activityResultLauncher. The screen already reads state.event and state.appLocale, and FanSaleViewModel fills event, appLocale, availableTickets, seatViewParams and isSelectable. So the shared vocabulary has moved and this view model is behind it. Nothing needs to change in behaviour; the old names just no longer exist on the types being called.

I could add compatibility aliases or secondary constructors on the state and selection classes. That would leave two names for one thing, and the screen and fan sale have already moved to the new ones. The simplest fix is to rename at each call site in the view model. These are the state fields event, availableTickets and appLocale; the selection fields seatViewParams and isSelectable; and the named arguments selectedTicketIds, tdlTicketId, orderId, toolbarTitle, packageContext and launcher. Every value passed stays the same. uiLocale is still the source for appLocale, selectedOrderNumber still feeds the eligibility check, and the ticket lookup still uses navArgs.tdlEventId.

The one change that is not a rename is the event type. The screen does state.event?.let, so the event field is nullable. I make liveEventFlow a Flow<LiveEvent?> to match. watchLiveEvent probably returns a nullable event now, so declaring the flow non-null would not compile. The onStart closure that emits an initial value may also rely on null being allowed; that still needs a look. Downstream the screen falls back to an empty date string when the event is missing, so a null event degrades cleanly. Inside the view model I need to check that nothing dereferences liveEvent without a null check. Other callers of these services and of CancelTicketState, such as previews and tests, probably need the same renames.

Tests should pin down the mapping, not the names. The emitted state should carry the event, including null before it loads. availableTickets should be grouped with the initial order first, and appLocale should come from the locale provider. isSelectable should reflect the eligibility check for the selected order number. Confirming should call prepareCancelTicketUseCase with exactly the selected ticket ids and the nav-arg event id.